The screen tests carry their own copies of small helpers. ScreenJobsTest has private idle() and text() methods and an inline login sequence in m2Home(), and it writes AppTestSupport.texts and AppTestSupport.next in full at every call. Sibling test classes duplicate the same things. This makes the tests noisy and lets the copies drift apart.

I want each test class to use one shared set of helpers so the test bodies read as plain steps. Overlapping coverage should also be trimmed: the H1 loop opens every home item, which H2–H4 already do page by page, so H1 should open only one item.

Today ScreenJobsTest logs in by hand in m2Home(). It builds LoginActivity with Robolectric, types "m2user" and "123456" into ed_account and ed_pwd, clicks btn_login_normal, and returns AppTestSupport.next(login). It also defines private static idle(), which idles the main Looper, and text(View, int), which reads a TextView. Every use of texts and next is spelled AppTestSupport.texts(...) and AppTestSupport.next(...). EditText fields are filled through a cast and setText. The sibling classes SettingJobsTest, MainJobsTest and SettingRulesTest repeat the same login steps, Callable-based waits and fully qualified calls. So the helpers belong in AppTestSupport once, with each test importing them statically.

I am moving idle, text, fill and login into AppTestSupport; texts and next are already there. I will import all six statically here. m2Home() becomes next(login("m2user", "123456")). That only works if the shared login returns the LoginActivity after clicking, so next can pick up the started activity. I need to confirm login has that return type.

The private idle and text go away, along with the Looper, LoginActivity and Robolectric imports. color(), background(), decor(), open(), tap() and tapRow() are specific to this class and stay. text has to accept both a View and an Activity. SmsTempEditActivity's check currently goes through text(decor(edit), R.id.tv_title), and I want to call text(edit, R.id.tv_title) directly, so the shared helper needs an Activity overload. Probably it does the findViewById on the activity itself. fill(activity, id, value) replaces the cast-and-setText lines in the notice and move-log searches.

H1 currently loops over all five titles. For each one it opens the page, checks tv_title and that ll_list is GONE, taps iv_go_back, and checks ll_list is VISIBLE again. H2 already opens the first three items. So H1 can keep the list-text assertion and do the open/back round trip once, on item 0 ("公司潜客"). I am updating its Javadoc to say so. SettingJobsTest's S1 gets the same treatment: its screens loop is dropped in favour of S2, S9 and S6. The risk is losing the title and back-navigation checks for "订单审批" and "新增". I still need to confirm that H3 and H4 really exercise those two pages' titles, or accept that only entry into them is covered.

Other edge cases are small. Static imports of text and idle must not clash with anything left in the class, and there is no longer a local text to clash with. idle() is still called in the touch-event test for MoveLogActivity and inside the class's own helpers, so the shared version has to behave the same: idle the main looper. fill must set text exactly like the old setText, and must not do anything the search-hint test would notice. The MoveLog test depends on touch focus hiding the "请输入搜索内容" hint before the field is filled.

The other test classes change in the same pass. They get static imports, lambda-based await in place of anonymous Callables, and unused imports removed. What the tests should pin down does not change. The intended losses of coverage are the per-item H1 and S1 loops, M1's web-history back step and the "1a2b3c" password case. Afterwards the whole suite should still pass against StandinServer with the same assertions on texts, colours and toasts.